Several test classes clear the static EventBus default instance, and sometimes the band SDK and app singletons, by reflection before and after each test. This is so that screens left over from other tests stay off the bus. The same "new process" boilerplate is copied from class to class. Tests should get a fresh app process in one shared place, so individual tests can stop doing this themselves.

Right now ChatNotificationTest has a newProcess method marked both @Before and @After. It reflects into EventBus, sets defaultInstance to null, and explains that the host never destroys other tests' screens. SocialJobsTest does the same through newEventBus. HeartRateFragmentTest and BandDriver go further: they shut down BandService's scheduler and null out a long list of singletons. The cause is that Robolectric gives each test a new Application but keeps static state, so old subscribers and SDK instances leak into later tests. Copying this into every class is fragile, because any new singleton has to be added to each list, and a class that forgets gets leaked state.

I plan to move the reset into one shared place that runs for every test, probably the test runner or the test Application. Then ChatNotificationTest can drop the method along with the EventBus, Before, After and Field imports. The shared reset still has to cover everything the copies covered, including the scheduler shutdown. A test should show that a subscriber registered in one test gets no events in the next.